The approval detail screen passes its attach and submit buttons' content through a class named EmailUiState. It is not email state at all. It is a composable content slot picked by an integer id, and the same class also serves other screens. The name misleads anyone reading or changing the approval form. Give it a name that says what it is, with no change to how the screen looks or behaves.

Today the attach button's content is built as new EmailUiState(submitEnabled, 0), wrapped by p6_2.d0 under key -1121537548. The submit button's content is new EmailUiState(cancelEnabled, 1) under key 1096525938. The class takes a state holder and an id and draws whatever belongs to that id. Ids 0 and 1 are these two button bodies, and ids 2 to 6 are probably the assistant's quick prompt chips. Nothing about it is email or UI state. I'm renaming it to ApprovalButtonContent. This fits the other renames landing alongside it, such as StateContentLambda becoming PanelContent and AttachmentInfo becoming ApprovalDef. I considered splitting the class into one type per id, since the id switch hints at that. That would touch every call site's structure and risk small behaviour drift, so a pure rename is the safer step.

The state holders, ids, group keys, modifiers and the flag arguments 805306416, 496 and 480 all stay exactly as they are. The attach button still receives !submitEnabled and still reads submitEnabled for its content. Every other construction of the old class has to be updated in the same pass, including the one behind the quick prompt chips, or the build breaks. A UI test should check that both buttons render the same content and enabled state as before for each value of submitEnabled and cancelEnabled.